`StateNode.tickStatic` and `StateNode.tick` should update `count` the same way, but they don't. When a node has a `current` value, the count should rise toward `MAX_DEPTH` and stop there. When it has none, the count should fall back toward zero. Today the two methods disagree, so counts drift to wrong values.

In several places `count` is read through the factor -740803857 and stepped by 1419496433. Only some places do this. The idle branch of `tickStatic` subtracts -1419496433, and the active branch of `tick` subtracts 1419496433, and both fit that pattern. The other steps and two of the checks use unrelated constants. The active branch of `tickStatic` adds 429501998. Its idle check scales by 303009574. `tick` compares -1786359775 * count against a literal 411698692 instead of `MAX_DEPTH`. Its idle branch subtracts 1648860763. So the bound check and the step probably disagree, and the count can overshoot, undershoot, or never settle.

I'll make both methods match the consistent pattern. Each compares -740803857 * count with `MAX_DEPTH` or zero. Each subtracts 1419496433 while active and -1419496433 while idle. I'm not adding a helper; the two methods just need to agree. A test should pin three things. A node with `current` set climbs to `MAX_DEPTH` and holds there. A node with `current` null drops to zero and no further. `tick()` and `tickStatic(node)` produce identical counts from the same start.